The RTM callback interfaces use numbered method names, such as onSuccess3 and onFailure3 for login, onSuccess2 and onFailure2 for joining a channel, and onSuccess4 and onFailure4 elsewhere. These names are confusing and hard to implement correctly. Every callback should expose a plain onSuccess and onFailure pair so that callers read naturally and consistently.

Right now RoomController logs in through RtmManager with an anonymous LoginCallback that overrides onSuccess3 and onFailure3. Inside the success branch it joins the channel with a JoinCallback that overrides onSuccess2 and onFailure2. The suffixes carry no meaning. RtmManager calls them by those numbered names, both from posted runnables and, for the exception path with code -1, synchronously on the caller's thread. Other callbacks in RtmManager use onSuccess4 and onFailure4. I'm renaming all of them to onSuccess and onFailure. Each interface keeps its own type, so identical method names across LoginCallback, JoinCallback and the others don't clash.

The rename has to land in the interface declarations, in every invocation site in RtmManager, and in every implementer. In RoomController that means the login and join anonymous classes. The bodies stay as they are: the null check on getRtmClient after login, and onRoomEntered or onRoomExited through getSeatListener. I still need to search the project for other implementers of these callbacks, especially the ones that took the value-carrying onSuccess4. Any I miss won't compile, which at least makes them easy to find. A quick test should confirm that a successful login followed by a successful join still reaches onRoomEntered, and that a login or join failure still reaches onRoomExited.